Pressing back in the middle of a crossword just pops the game screen away. The player loses the round with no warning and never sees what they scored. Back inside a game should behave the way the games are meant to. A first press should only tell the player how to leave. A second press should ask for confirmation, and a yes should end on the result page with the score. The crossword routes test should cover this flow.

Right now GamesFragmentActivity registers its own OnBackPressedCallback. If there is anything on the back stack it calls popFragment(), and otherwise it calls finish(). It makes no difference whether a game is being played, so a crossword with a word already found is dropped silently. The lastBackPress field exists but is set to the current time at creation, which would make a first press count as recent. I'll move back handling to the shared app.backpress.BackPressHandler with type 2, which probably carries the in-game rule: warn with a toast, then confirm, then show the result. Outside a game it should keep removing one screen at a time and close the activity at the menu, so I'm not duplicating that logic in the activity. I'll set lastBackPress to a day earlier so that the first press always lands outside the time window and only shows the hint. That window length is something I still need to check in the handler.

The test carries on from the point where one placed word has been found and scored. The first back press should leave games_exit as the latest toast. The second should raise a dialog, and I click common_action_close in its decor view. That should reach the result page, where assertResult checks 1 found against grid.placements.size.